The call listener names the current top activity inconsistently and unclearly: `aTop` in one place and `desTop` in two others, even though each holds the same thing, the result of `ActivityUtils.getTopActivity()`. That makes the relaunch logic for the call page harder to read and review. The value should have one descriptive name everywhere it appears, and the behaviour must not change at all.

When a call activity exists in the stack, the listener checks whether the call float is showing. If it is, it reads the top activity into `aTop` and returns early when `PermissionUtils.checkFloatPermissionNoRequest` passes. If it does not return, it reads the top activity again into `desTop` and starts the call activity's class from it. The method that relaunches the call page when `isOnCall()` holds repeats the `desTop` pattern. Neither name says what the value is, so I'm naming all three `topActivity`.

I considered fetching the top activity once, before the float check, and reusing it. That would drop a lookup when the float is showing, and it would move the read earlier than today. So I'm keeping both calls where they are and only renaming. Using the same name twice in the first method still compiles. The inner `val` is scoped to the `if` block and goes out of scope before the outer one is declared, so there is no redeclaration and no shadowing.

Nothing outside this file should depend on these locals. Since this is a pure rename, existing tests should pass unchanged. Any test should pin down that the float-with-permission path still returns without starting an activity, and that every other path still starts the call activity from the top activity.